Pull-to-refresh on the user's followed-questions tab empties the list the moment it starts. If the reload fails, the user is left with a blank list even though the earlier rows were fine, and paging no longer continues from where it was. Refreshing should keep the existing rows on screen until page 1 actually arrives, and a failed refresh should leave paging where it was.

Today reloadQuestions clears `questions` up front, and the list is cleared again when page 1 arrives. `page` is reset to 1 for the reload and only advances on a non-empty response. So a refresh that errors out wipes the visible rows for nothing and leaves the next load-more asking for page 1 instead of the page the user had reached. The clear that happens when page 1 arrives already covers the normal case, so the clear in reloadQuestions is redundant in the good path and harmful in the bad one. I will stop reloadQuestions from touching `questions` and let the page-1 arrival do the replacing. On failure, `page` should go back to its pre-refresh value, which `pageBeforeRefresh` is probably meant to hold. Clearing eagerly and snapshotting the list to restore it later would be the other route, but it adds state to keep in sync for no gain.

The field comments and the listener comments have to say this: the rows stay until page 1 comes in, and load-more keeps `page`. Something still needs checking. When page 1 comes back empty, does it still clear, so stale rows do not linger? And a load-more fired while a refresh is in flight must not append onto rows about to be replaced. A test should refresh with a failing response and assert that the old rows remain and the next load-more requests the previous page number. A second test should confirm that a successful page 1 replaces the list rather than appending to it.